The home VOD card item still relies on cryptically named helpers: `mi.a_2` for its click command and `app.text.v_2.a()` to get the application context when building subtitle strings. Nobody reading the class can tell what these do. The same helpers are being replaced across the view models, so this class should use the clearly named command and app-context types. Behaviour must stay exactly the same.

Today `HomeVodCardItem` builds its subtitle from `vod`. When `getNetCineVarVod_isend()` equals 1, it appends `R.string.text_colections` to the total. Otherwise it formats `R.string.text_up_colections` with the serial. In both cases it reaches the resources through `v_2.a()`. The click handler is `new a_2(this::openVod)`. Neither name says what it is, so I want `BindingCommand` and `AppContext.getContext()` here, the same as in the sibling items `HomeHotVodItem`, `RankVideoItem` and the extension record view model.

This is a rename only, not a logic change. I keep the isend branch, the string resources and `openVod` untouched. I also leave `w_2` imported, since it is unclear what it does and it is outside this cleanup. One thing I still need to check is that `AppContext` in `ve.mod.base.app` returns the same application context `v_2.a()` did. A null or different context would break string lookup. `RankViewModel` is moving from `ve.mod.m12.base.AppContext` to this package, which suggests it does. Any layout binding to `clickAction` keeps the same field name, but it probably needs a look to confirm it accepts the `BindingCommand` type. A test should check both subtitle branches and that clicking still calls `openVod` with the moduleId stamped on.